The deposit/top-up screen still imports AppConfig, ApiClient and the AmountGift and DepositAmountEntity entities from package locations the rest of the app no longer uses. Because of this, the file does not resolve against the consolidated packages. It should build against the same single locations every other screen now uses.

This activity imports AppConfig from the config package, ApiClient from the http package, and AmountGift and DepositAmountEntity from cn.galtalix.car.android.entity. Across the project, ApiClient has been scattered over http, net and c, and the other screens are being moved onto cn.galtalix.car.android.api.ApiClient and cn.galtalix.car.android.utils.AppConfig. Entities such as these are going to com.cydania.cydania.model.entity, though others like RowsEntity and RentalLocationListEntity stay in cn.galtalix.car.android.entity. If this file keeps the old paths, it probably stops compiling, or it ends up referring to a second copy of the same class. So I repoint these four imports and leave PayHelper, LoginChecker, MoneyFormatter and PrefsUtils2 as they are. I am not adding a compatibility alias, because the aim is a single location for each class.

Nothing in the body has to change as long as the moved classes keep the same members. I still need to check that the api ApiClient offers the deposit and gift request methods this screen calls. I also need to check that the entity getters match. A build of the module, followed by opening the top-up screen and loading the amounts, shows whether it works.